The more games screen still reads its background color and its header and close-button images from the old theme object on the more games data. It also releases that data through the old method when the activity is destroyed, and it imports resources from a package other than the app's own R class. The more games data now keeps downloaded images and the content color in a cache, and it needs to know when the screen closes. The activity should take colors and images from there so the screen shows what was actually downloaded.

At the moment, onCreate sets the grid background from theme.backgroundColor. It decodes the portrait, landscape and close-button bitmaps from the theme's image-path getters. onDestroy calls release() on the more games data. The resource import points at res.R, so R.id.animated_layout, banner_view and the rest resolve against that class. The companion tests import com.briviria.apcp.R and look up R.id.banner_view, more_games_grid and close_button through it. The activity should use the same class.

The more games manager now exposes a cache with contentColor, getHeaderPortraitPath, getHeaderLandscapePath and getClosePath, so I am changing each read to use it. I am also changing onDestroy to call onClosed(). The name suggests the manager now decides what closing the screen means, perhaps freeing its data or counting failures, rather than the activity forcing a release. I am keeping the existing flow. BitmapFactory.decodeFile still returns null for a missing or unreadable file. As the comment says, a null close-button bitmap is dereferenced in updateLayout and ends in the catch in onCreate. onDestroy still tells the controller's data every time, including after that catch. The manager test deletes a cached header file on purpose, and that path needs to stay handled.

The activity test should pin down a few things. The banner bitmap width should come from the cached portrait image (720). The close button width should scale from 64 by screen width over 720. There should be one grid cell per game, and the shown event should be tracked. I still need to check that no other callers use the old theme getters or release().